Every visual effect the server sends is picked by a bare integer shape id. The `Vfx` helpers hard-code 0 for cast, 4 and 16 for area, 6 for teleport, 24–31 for door effects, and so on. The death and door hooks pass ids like 41, 44, 53 and 57 straight into `Vfx.death`. Nobody can tell what a call draws without finding the matching client branch, and a wrong digit fails silently. I want every call site to name the effect it means. The ids sent over the wire and everything players see must stay exactly as they are now.

Right now each helper in `Vfx` builds its packet through `payload(...)`, `door(...)` or `new VfxPayload(...)` with an integer literal as the first argument, and that integer is the shape. Cast is 0, aura 1, beam 2, impact 3, hit 5, teleport 6, summon 7, ward 8, heal 9 and buff 10. Substitute is 11, ritual complete 12, advance 13, divine 14, dash 15, vanish 17, create 18, weather 19, terrain 20, link 21, ritual start 22 and lost control 23. The door family runs from 24 to 31. `area` picks 4 on the first call and 16 on later ones. Outside this file, `DeathHooks`, `NationHook` and `DoorHooks` call `Vfx.death` with their own literals: 36, 37, 41, 44, 45, 53 and 57. The numbers are the contract with the renderer on the client, but nothing at the call sites says so.

The problem is readability and fragility, not behaviour. A reader of `Vfx.death(level, 41, ...)` has to go look up what 41 is. The numbering also has gaps and out-of-order entries: 16 sits with area, 21 with link, 22 with ritual start. That makes it easy to reuse or mistype a value. The comment in `area` can only explain its 4/16 split by quoting the numbers.

I'll give each shape a named `static final int` on `VfxPayload` and use those names everywhere, for example `CAST`, `AREA`/`PULSE`, `TELEPORT`, the door names `KEYHOLE` through `SHATTER`, and for the death hooks `CORPSE`, `SILHOUETTE`, `SOUL_THREAD`, `DOOR_ARMS`, `LAST_POS`, `PALL` and `NATION`. I'm keeping them as ints rather than an enum. The payload field and the network encoding are integers, so an enum would mean changing the codec and the client's handling, which is a wider change for no gain here. `VfxPayload` is the natural home because it owns the wire format and every caller already builds or receives one. The hook classes only need an import of it.

The main risk is a transcription slip. Every constant must keep the exact value its literal had, or an effect quietly renders as the wrong shape. `area` must still send AREA when `first` is true and PULSE otherwise. Teleport keeps its flags logic: arrival-side viewers get flags 0 and departure-side viewers flags 1, and the arrival check still runs first. `etchFor` still sends flags 1 with no range check. Sizes, colours, entity ids including the -1 "no entity" marker, and the sounds all stay untouched. I'll rewrite the `area` comment in terms of the names. The client-side code that switches on these ids probably should use the same constants too; it still needs a look, so the two sides can't drift.

Beyond this file, the three hook classes need their literals swapped and the `VfxPayload` import added. I should also search for any other caller of `Vfx.death`, `payload`, `door` or the `VfxPayload` constructor that still passes a raw number, so the conversion doesn't stop halfway.

A test should pin every constant to its numeric value: CAST is 0, AREA is 4, PULSE is 16, SOUL_THREAD is 41, NATION is 57, and so on for the whole set. Changing a number then becomes a deliberate, visible act rather than an accident. It's also worth asserting that the constants are distinct, and, if it's practical, checking that a payload built by a couple of helpers like `area` and `teleport` carries the expected shape and flags.